The project-dynamic paged query service hard-codes its magic strings. When the project Id is missing it throws with the literal error code "1002". It also looks up and requests the history-flag dictionary under the literal "IS_HISTORY_VERSION". The sibling project query services do the same with their own codes. These values are scattered, easy to mistype, and can drift out of sync with the shared definitions. I want this service to take its error code and dictionary key from the project's shared constants, so every service reports the same code and uses the same dictionary name. Behaviour must stay the same.

Today qryItemDynamicPageList checks reqBO.getProjectId() with StringUtils.isEmpty. If it is empty, it throws a VirgoBusinessException with the literal "1002" and the message "项目Id为空！". Later, for each row, the label comes from dicMaps.get("IS_HISTORY_VERSION") keyed by the history flag's toString(). The private dictionary helper puts the same literal into pCodes before it calls virgoDictionaryBusiService.getDicMap. So one dictionary name is typed out twice in this class, and the error code is a bare number with no name.

The fix is to move these values into the shared constants classes in com.zenronix.virgo.constants. VirgoExceptionConstant.REQUIRED_PARAM_EMPTY_EXCEPTION will replace "1002", and VirgoConstants.DictionaryPCode.IS_HISTORY_VERSION will replace the dictionary literal. That fits how the neighbouring services are being cleaned up: the rel-project-user and project-version query services use the same exception constant and DictionaryPCode entries, and the deploy service moves to VirgoRspConstants and VirgoCommonConstants. A private static final field inside this one class would also remove the duplication, but it would not tie the value to what the other services use.

The key point is that nothing changes at runtime. REQUIRED_PARAM_EMPTY_EXCEPTION must equal "1002" and DictionaryPCode.IS_HISTORY_VERSION must equal "IS_HISTORY_VERSION". Callers may match on the code, and the dictionary service keys its returned map by the pCode it was given. I still need to check the values in those constant classes. The message text stays as it is. This refactor does not change the existing risks in the row mapping: the lookup still calls getHistoryFlag().toString() directly and calls dicMaps.get(...).get(...) without a null check on the inner map. Both add the two constants imports to this file.

A test should confirm three things. A request with an empty projectId throws VirgoBusinessException with code "1002". The dictionary service is called with pCodes containing exactly "IS_HISTORY_VERSION". A row whose flag is in the dictionary gets the matching label, and a row whose flag has no entry gets a null historyFlagStr.